When the device loses or regains its network connection, screens built on BaseActivity tell the user nothing. The network monitoring already reports these changes as disconnect and reconnect broadcasts, but no visible screen reacts to them. Every screen should show the usual offline notice (for example "Internet Connection Lost!") when the connection drops, and the reconnect notice when it returns. Only the screen the user is looking at should react, so background activities do not show stale notices.

In onStart, BaseActivity registers a ConnectivityManager network callback and subscribes to EventBus. In onStop it undoes both, cancels the tagged jobs and clears jobsByTag. As I read it, the callback turns network changes into AppConstants.DISCONNECT_INTENT and AppConstants.RECONNECT_INTENT broadcasts, but nothing in the activity receives them, so the user-facing notices never appear. That is the gap I need to close.

I'll add a BroadcastReceiver to the activity that listens for both actions. On disconnect it runs OfflineRunnable(this), and on reconnect it runs OnlineReconnectRunnable(this); both probably already live in this package. I'll register it in onStart next to the EventBus registration and unregister it in onStop, following the existing visible-only pattern. A manifest receiver or an application-level listener would fire no matter which screen is visible, and that is exactly what I want to avoid.

These are internal broadcasts, so I'll register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Newer Android versions require the export flag on dynamic registration, and ContextCompat covers the older ones. One IntentFilter can hold both actions. The receiver is a property initializer, so it exists by the time onStart runs. unregisterReceiver throws if the receiver was never registered, so registration and unregistration have to stay strictly paired across onStart and onStop.

For a test, I'll use a Robolectric subclass of BaseActivity. Sending DISCONNECT_INTENT to a started screen and idling the main looper should leave "Internet Connection Lost!" as the latest toast. RECONNECT_INTENT should produce the reconnect notice. It is also worth confirming that a screen that has gone through onStop no longer reacts to either broadcast.